The web reader screen still uses the old names for skin and drawable resources. It calls the skin's title bar background, page background and night-mode check by names that the other activities are moving away from. It also imports its drawables from a `res` package outside the `app.res` family that already holds `IdRes` and `LayoutRes`. The screen needs to use the same skin accessors and resource class as the rest of the app, so that it builds alongside them and keeps its day and night appearance unchanged.

Today `WebReader` sets up its chrome from the application skin in several places. It tints the status bar with `titleBarBg`. It sets the background layout from `getBackground()` and the title bar from `titleBarBg`, and it does the title bar twice, once early in setup and again after the web view is configured. The right title-bar button gets its image from `DrawableRes.bt_next_1`, imported from `res.DrawableRes`. Night mode is checked with `isNight()` in three places. The first is in setup, to give the web view a transparent background and a software layer. The second is in `buildHtml`, to choose `#333333` over `#f0f0f0`. The third, also in `buildHtml`, picks `webreader_night.css` over `webreader.css`.

The need comes from the skin and resource naming being unified across activities. Other activities are moving to the same set of names, and some of them were using yet other names, such as `getBackgroundResource()`, `getDividerDrawable()` and `setTintResource`. The shared names are now `titleBarRes`, `getBackgroundRes()`, `isNightMode()` and `getDividerRes()`, with drawables coming from `app.res.DrawableRes2`. This screen is one of the call sites still on the old names, so it has to follow.

I could leave old-name aliases on the skin class so that this file keeps compiling. That would keep the several names for the same thing that this cleanup is removing. It is cleaner to update the call sites directly, so that every activity reads the skin the same way. Moving the drawable import into `app.res` also puts it next to the `IdRes` and `LayoutRes` imports that this file already uses.

This is a pure rename at the call sites, so the behaviour should stay the same. The night branch still sets the transparent background and the software layer. `buildHtml` still picks the same colours and the same stylesheet. The button still uses `bt_next_1` and stays `GONE`. I need to make sure that `DrawableRes2.bt_next_1` refers to the same image as before. I also need to check that `titleBarRes` and `getBackgroundRes()` return the same resource ids as the old members, because a mismatch there would compile fine and only show up visually. `buildHtml` reaches `app` outside the local variable in setup, so that path also needs to resolve against the updated skin API.

Other screens, such as `WebReadListActivity` and `ScoreListActivity`, get the same renames. I should probably search for any remaining use of the old names across the project. A test should pin down that `buildHtml` in night mode produces `#333333` and links `webreader_night.css`, and in day mode produces `#f0f0f0` and `webreader.css`. A check on the title bar and background resources after setup would catch any mismatch between the old and new accessors.